The location-browsing adapters have accumulated confusing names that make the code harder to read and maintain. The sub-district adapter's view holder is spelled `View_hholder`, while its siblings use `View_holder`. Click handlers store the adapter position in a variable called `vieww`. The filter loops call each model `getMyNetworkUser` and cast out of a raw `ArrayList`. Other spots are unclear too, such as a village name held in `lat` and sub-district JSON held in `cities`. I'd like these names to say what they hold and the adapters to read consistently, with no change in behaviour. `View_holder` is the spelling callers in the sub-district screen must use.

Right now `Sub_DistrictAdapter` is declared over `Sub_DistrictAdapter.View_hholder`. That is an inner class, a plain `RecyclerView.ViewHolder` holding two text views and a `RelativeLayout`. `onCreateViewHolder` inflates `country_card`, builds a holder with the current `itemClickListener`, and stores it in a throwaway local `evh` before returning it. In the holder's click listener, `getAdapterPosition()` goes into `vieww`, and the listener fires only when that value is not `RecyclerView.NO_POSITION`. The filter assigns `originalItems` to a raw `ArrayList` local, so every element has to be cast to `State_Model`, and the loop variable is named `getMyNetworkUser`. None of this is a bug. The names are simply misleading or misspelled, and the raw type forces a cast.

I'm renaming the holder to `View_holder` so it matches `DistrictAdapter` and `Village_Adapter`. The alternative would be a more descriptive name in just this one adapter, but that would make the three adapters diverge again, and matching what the others already use is the least surprising choice. Because the holder is public and named in the adapter's generic parameter, the rename has to reach everywhere it appears: the class declaration, its constructor, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. It also reaches outside the adapter. `Sub_District_Activity` casts the result of `findViewHolderForAdapterPosition` to `Sub_DistrictAdapter.View_hholder`, so that cast must switch to `View_holder` or it won't compile. Other references to the old spelling probably don't exist, but a project-wide search should confirm that.

Within the adapter, `vieww` becomes `position`. `position` is already a parameter of `onBindViewHolder`, but this code runs in the holder's anonymous listener inside the holder constructor, which has no such parameter, so nothing is shadowed. The filter local becomes `ArrayList<State_Model>`. That lets `get(i)` return `State_Model` directly, so the cast goes away, and the loop variable becomes `item`. The result list stays raw, because the `publishResults` side isn't part of this work and I don't want to widen the change. Folding `evh` into a direct return is purely cosmetic.

The same cleanups belong in the sibling files so they stay consistent. That means inlining the holder locals in `DistrictAdapter`, `Village_Adapter`, and `TrendingAppAdapter`, and renaming `vieww` and `getMyNetworkUser` to `position` and `item` in `DistrictAdapter`. `Village_Adapter` needs its filter list typed, with `lat` renamed to `village` since it holds a village name passed to the maps query. In `Sub_District_Activity`, `cities` becomes `subDistricts`. The JSON key `"cityName"` stays as it is, because it names data in the asset file, not code.

Behaviour must not move. Filtering is still a lowercase substring match on `getState_name()`, a null constraint still throws, and clicks still report positions in `displayedItems`. A test should filter a small list and check that the expected items survive. It should also click a row in `Sub_District_Activity` and confirm that the intent's `"name"` extra equals the row's text. That exercises the renamed cast.